The widget hint logic reads the wrong SessionCache accessor. The value it checks to decide "a device is starting up" is misnamed or holds the wrong quantity, so the widget can show the wrong hint text. It should check the current monitoring period id, matching the rest of the app.

Today ExampleAppWidgetProvider decides whether to show the hint views with SessionCache.getCurrentUnit() > 0 together with the entity's data type being 1, or the entity having no period id. It also uses getCurrentUnit() > 0 to choose between "设备初始化中" and "暂无数据". The comments call this value "unit", but what it actually means is the active period id. The same SessionCache accessors are being renamed to match what they store: getDataType becomes getAppMaxBloodSugarId, getLastAlertTime becomes getFirstDisconnectTime, and so on. That means every caller has to move to getPeriodId().

I keep the conditions exactly as they are, including the grouping where the hint shows either for period id above 0 with data type 1, or for an entity with period id 0. Only the accessor changes. ExampleAppWidgetLongProvider, DataFetchManager and PelberioServiceManager get the same substitution. The stale "unit" wording in the comments probably deserves a later cleanup.

A test should pin down two things. With a cached period id above 0, the initializing text appears. With a cached period id of 0, the "start monitoring" text appears.